The draw-ad adapter works, but its code is harder to read than it should be. It makes needless local copies of fields, uses throwaway variables, casts view lookups that no longer need casting, and compares the SDK level against a bare number where a named version constant would say what is meant. Nearby classes use cryptic short names such as `o`, `ss`, `cf` and `it`. I want this cleaned up so the code reads plainly and is easier to review and maintain, with no change at all to how ads load or render.

In `loadAd`, the method copies `this.sourceName` and `this.slotId` into final locals before calling `AdLoader.loadStreamAd` with an anonymous `StreamLoadListener`. In `renderDrawView`, it keeps a `LayoutInflater` in a variable it uses once, and it casts every `findViewById` result except the `ad_creative` lookup to `FrameLayout`, `ImageView` or `TextView`. The check before the Glide icon load compares `Build.VERSION.SDK_INT` against a literal 17. None of this is wrong, but it is noise, and the literal hides the fact that the check guards `isDestroyed()`.

I will inline the inflater, drop the casts, and compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17, so the condition is unchanged. Dropping the casts relies on the generic `findViewById`, so the compile SDK has to be 26 or higher. That is probably already the case, but I still need to check the build config. Removing the local copies in `loadAd` matters more. If the callback body refers to `sourceName` or `slotId`, it will now read the fields when the callback runs instead of values captured at load start. That is only equivalent if those fields are final or never reassigned, so I need to check how `PlacementAdapter` declares them before relying on it. The arguments to `loadStreamAd` itself read the same fields at the same moment as before.

The same pass covers the neighbouring files, where only names change. `AttachStateWatcher`'s constructor parameter `o` becomes `owner`, and it is still unused there. `parseConfig` renames `ss` to `parts`. `QueuedDrawAdapter` renames `cf` to `config`, and the intent `it` to `intent`, while keeping the same extras and the `FunAdActivity` target. I am deliberately not restructuring anything, because the goal is a pure readability pass that is easy to review.

A test should pin down that rendering behaviour is unchanged:
- `renderDrawView` still clears the parent.
- A title or description only shows up in its view and in the CTA list when it is non-empty.
- No Glide load happens when the activity is finishing or destroyed.
- `parseConfig` still returns null for anything other than exactly two parts, including "a::b::c", and the pair for "src::123".